The form body for the image-variation request is built inline in one branch of the generic ComposeActionLambda dispatcher. It mixes multipart field assembly, image decoding and JPEG re-encoding into a class that otherwise only routes calls by case index. This makes the variation upload hard to read, test or change on its own. The form's contents should live in a dedicated unit in the app.edit.api package, with the request sent exactly as before.

Today case 0 of invoke casts param to FormBuilder and appends several fields. It adds model_version 1 and the prompt concatenated with initPrompt. It adds style_id only when the style is non-null, then strength and cfg. It adds negative_prompt, built from negativePrompt plus initNegativePrompt, only when negativePrompt is non-empty. It adds steps as an Int when present. Finally it opens the picked Uri through the ApiSession's contentResolver, decodes it to a bitmap, compresses it to JPEG at quality 100 in memory, and appends the bytes as "image" with Content-Type image/jpg and Content-Disposition filename=_. The dispatcher reaches all of this through loosely typed fields: context, requestBody, index and extractedPart, each cast at the point of use.

I want a separate VariationFormLambda in app.edit.api. It takes those four captured values and is invoked with the FormBuilder. Case 0 then shrinks to one call followed by Unit, which keeps the return value of invoke unchanged. I am not splitting the logic into a plain helper function inside this class, because a standalone lambda object can be tested against a FormBuilder directly.

The moved code has to keep every conditional exactly as it is. The style_id omission, the negativePrompt-only check that ignores initNegativePrompt, the optional steps, and quality 100 all stay. The new class needs the Bitmap, BitmapFactory, ByteArrayOutputStream, Uri and PartHeadersBuilder imports, and this file may no longer need them. A test should check the appended field set for null and non-null style, for an empty and non-empty negativePrompt, and for present and absent steps.